The goods list sorting test in HomeTest waits only for the first item's price to change after each price-sort click. It never checks that the loading indicator is shown and cleared for each sort, or that the sorted page still holds all its items. I want the test to cover both.

Right now the test opens the list via openList with gcId "111" and confirms 20 items. Each click on list.price is followed by a Host.waitFor that polls until the first shown goodsStorePrice becomes "1299.00", then "3699.00". That passes as soon as the first item changes. It says nothing about the loading dialog, so a sort that never dismissed its progress sign, or one that left the list short, would still pass.

I'll change each wait to poll until ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the request finishing rather than to the data guess. Then I assert the first price outright and, after the second sort, that shown(list) has 20 entries. One risk is if no dialog appears at all: getLatestDialog would return null or a stale dialog. That probably needs a look at how the activity shows its loading sign, but the test should surface it either way. Only this test file needs the new ShadowDialog import.